When one call is connected and further calls ring on two lines, answering a call from the call list leaves the screen wrong. The previously active call (now held) can still be drawn, or the answered call is missing. The screen should show only the answered call with its End Call key.

When a line goes inactive, LineModel's deactivated handler empties its call list with setList(new DoublyLinkedList()), and the calls are re-added when the line becomes active again. The CallItemDisplay objects keep the focus they had. So when they come back, the call that was focused before (Alice's) probably still draws as selected next to the newly answered call. I reset focus on each CallItemDisplay in myCallOrder before clearing the list, so only the call selected at reactivation is drawn. The second gap is in FullDisplay.open. It only initializes, and it relies on change notices to pick up items. A model that calls setList(list, false) never sends a notice, so the display opens with stale items.

I move the element copy out of the feature-update path into its own takeElements helper. The update path still calls it, and open now calls it too whenever the feature is a ComponentFeature. I keep the sameItems check so the list is only marked changed when the items really differ. The test sets up Alice connected on line 1, then Bob ringing on line 1 and Carol on line 2. It selects twice through the call list and checks that the screen shows "Bob (" and End Call and does not show Alice. It ends with a cleanup loop that hangs up the far end.